Version-selection policies call the module-version lookup interface by mismatched method names. Some use write/read, others getLocalVersion/getRemoteVersion, so they probably do not build against the interface. Every selector should call the interface's real zza/zzb methods, and its selection results must not change.

This selector gets the local version with versions.write(context, moduleId) and stores it in result.localVersion. It then fetches the remote version with versions.read. The boolean it passes is false when the local version is non-zero and true when it is zero. The other policy classes have the same problem, some with write/read and one with getLocalVersion/getRemoteVersion. The IVersions interface probably now declares zza for the local lookup and zzb for the remote lookup with the flag. I find those names unclear, but callers have to use them. I will point this class at zza and zzb and keep every argument, including the false/true branching, exactly as it is.

I could add write/read aliases to the interface instead. I reject that because it leaves several names for the same call, and the mismatch has already spread across files. The rest of the selection logic in this method stays untouched. The remaining policy classes need the same rename, and any other IVersions callers still need a look. A test should confirm two things. First, zzb receives false when the local version is non-zero and true otherwise. Second, localVersion and remoteVersion are filled from zza and zzb.